Several activities have private helper methods with the names launchMainIfNeeded and registerProgressReceiver that describe nothing about what they do. In MusicDetailActivity, one pauses playback and opens the player screen, and another builds the share dialog. Other screens reuse the same names for pager setup, form validation and dialogs. Anyone reading a call site is misled. The helpers should have names that say what each one does, and behaviour should stay exactly as it is.

In MusicDetailActivity, the method named launchMainIfNeeded does not launch any main screen. It pauses playback through JalsarexApplication.playerBinder and then starts PlayerActivity. It is called from the play branch in two cases: when the shown song is already in the store, and after saveMusic into the "single" list succeeds. The method named registerProgressReceiver registers no receiver. Its doc comment calls it the share dialog: it inflates dialog_sex_select into a Dialog. The misleading names make the comment above the play branch hard to trust. I'll rename them to openPlayer and showShareDialog. Renaming the methods is better than rewriting the doc comments to explain the odd names. I also need to update the comment that says playback restarts "through launchMainIfNeeded" so it names the new method.

The same two names are reused in many other activities for unrelated work. MineLikeActivity and RehOrderFromActivity use them for pager and listener setup. UpdateActivity and ResetActivity use them for validation and the follow-up step. NewUserDetailActivity uses them to fill in user info and build the menu. MusicianAlbumActivity uses them for its delete dialogs. RehSelectionActivity uses one to load rest info and the other for a gap check that returns a boolean. Each of these gets a name that fits its body. This is purely a rename: order of calls, conditions and visibility stay unchanged, including the public methods in MusicianAlbumActivity. I should search the project to make sure nothing else calls the old names. The thing to check afterwards is that the build compiles. Playing a song already in the store and playing one not yet stored should both still pause playback and open PlayerActivity.